When a user logs in from the login screen, the shell underneath has already been stopped by Android and its state saved. The fragment changes the router makes after that login, such as showing the deposit limit banner, must still take effect instead of failing.

CustomRouter commits its fragment transactions with plain commit() in two places: where it removes the fragments that are added to a fragment manager, and in the shared transaction path that hides the starting fragment and runs the caller's block. After the activity's state is saved, a plain commit is refused, and the framework probably throws instead of quietly doing nothing. That is exactly where the shell is once the login screen covers it. The post-login work routes fragments and throws, so the limits content never shows up.

I'm switching both sites to commitAllowingStateLoss(). Deferring the work until onStart would need queueing and would change ordering. The cost is that a transaction made after the save is missing from the saved state, which seems fine for routing that the login flow rebuilds anyway. The test should stop the shell while the login screen is up, log in, and check that the full deposit-limit message appears in the banners.